The shop's menu video screen, which pages horizontally through menu videos, does not build or run. Its activity is written against types and calls that do not match the video player, pager, view-binding and click-listener APIs the rest of the project uses, and it no longer fits the page adapter's constructor. Its presenter is also never supplied, so the screen would fail as soon as it opens. The screen should build against the same libraries as the rest of the app, get its presenter on creation, and open the menu videos.

Right now the activity is written in names I cannot read sensibly. The player field is an `r0`, the media cache is an `s`, the bandwidth meter is an `o` built from a `SparseArray`, and the load control is a `u`. The builder, config and creator all come from an unclear `s6.a.a.e` package. Calls are single letters too: `player.f()`, `C0`, `A0`, `p` on the container, `w1`/`s1`/`x1` on the layout manager, `snapHelper.d`/`a`, and `ButterKnife.a`. The snap helper extends `b0`. None of this matches the ExoPlayer, Toro, RecyclerView and ButterKnife APIs used elsewhere, and the adapter now takes a Toro `Config`. So the activity has to speak those APIs directly.

Each piece maps onto the real API and keeps its meaning. The single-menu case picks `MediaSourceBuilder.LOOPING`, and every other case uses `DEFAULT`. The meter becomes a `DefaultBandwidthMeter` with a sliding-window weight of 2000, `Clock.DEFAULT`, and no reset on network type change. It is wrapped in a `BaseMeter` that serves as both meter and listener, next to a `DefaultLoadControl`. The null check becomes `ToroUtil.checkNotNull`. The config is built with the same argument order, and `ToroExo.with(this).getCreator(helper)` gives the creator. I could build a `SimpleExoPlayer` myself instead, but Toro's pool is what the `Container` works with. Keeping acquire-from-pool with a fallback to `createPlayer()` preserves the current behaviour rather than redesigning it. Scrolling maps to `smoothScrollBy`, `scrollToPosition` and `addOnScrollListener`. The layout-manager reads map to `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The snap helper becomes a `PagerSnapHelper` using `findSnapView` and `attachToRecyclerView`.

Two faults need real changes, not renaming. `LinearLayoutManager` is built without a context, but the constructor needs one, so `this` goes first. The `@Inject` presenter field is never filled in. I inject before `super.onCreate`, because the base activity or anything it triggers may already need the presenter. Without that, the retry listener and the detail click would hit a null presenter. The click listener's package has moved to `app.core.listener`, and its callback is `onViewClick`, so the override must use that name or it will not compile.

Several edge cases have to keep working. With one menu the adapter does not pad the list, yet I still scroll to position 1. That needs a look, although the behaviour stays as it is. When `showMenus` runs a second time, for example after retry, the old player must be released before the field is overwritten. The pool may hand back null, so the fallback stays. The scroll listener still returns early when either completely-visible position is -1. It still jumps from a padding item back to the real one, and on the last item it still passes a distance of zero. The `mediaSourceFactory` field is typed `Cache` and may be null when passed into `Config`. I keep the name to limit churn, but I should check that Toro accepts a null cache.

Other parts change along with this. The adapter now takes `Config` and loads images through Glide. The view interface, presenter, retry listener and playback-ready runnable live in `app.zenneria.presentation.live`, and the activity has to satisfy that view interface. The build probably needs the ExoPlayer, Toro and Glide dependencies declared. I also need to confirm where the injector is defined.

A test should check these points. One menu selects the looping builder and several select the default. A second `showMenus` releases the earlier player. A null pool result falls back to the creator's own player. The presenter is non-null after `onCreate`. Scrolling onto a padding position jumps to the matching real page and reports `currentPosition - 1` as the page index. The detail click reads `presenter.menus` at `presenter.position`.